The JS bridge keeps its own JSON helper that duplicates the project's shared JSON utility class. Reading values out of JSON should go through that one shared utility, so lookups behave the same everywhere and the bridge's separate helper can be deleted.

Today `xcCallApp` builds a `JSONObject` from the incoming text and reads "method" and "data" through `JsonHelper.getStringOrDefault`. `JsonUtils` already has a `getStringOrDefault` that takes a `JSONObject` and a key. Pointing both reads at `JsonUtils` and dropping the `JsonHelper` import should change nothing, provided the two defaults agree. The shared one probably falls back to "", since its callers document "" as the fallback, but I still need to check that before relying on it. I also need to confirm `JsonUtils` resolves in this file without a new import.

Other `JsonHelper` users in the bridge tools probably read numbers, such as coordinates, or read strings from raw JSON text. So `JsonUtils` gains a double lookup and a string lookup that each return a default when the text does not parse, and those call sites move over before `JsonHelper` is removed. A null `json` still returns early. Malformed text still throws from the `JSONObject` constructor here, since that call is unchanged. Tests should pin down that a missing "method" or "data" gives the same default as before. They should also check that dispatch to "goBack" still works and that the new helpers return their defaults on unparseable input.